EndToEndProtectionISignalIPdu currently stands apart from the rest of the AUTOSAR model hierarchy as a bare EMF object. It should be a proper ARObject, so that code working with ARObject and GARObject (switches, generic tooling, shared attributes) treats it like every other model element.

Right now EndToEndProtectionISignalIPdu extends plain EObject, and its implementation class extends MinimalEObjectImpl.Container. So it inherits nothing from ARObject, and the generated EndtoendprotectionSwitch only ever calls caseEndToEndProtectionISignalIPdu before falling through to defaultCase. Any visitor that overrides caseARObject or caseGARObject never sees this type. The root cause is the model: the EClass has no ARObject supertype. I fix that and keep the Java in step. The interface extends ARObject, the impl extends ARObjectImpl, and the switch falls back to caseARObject and then caseGARObject before defaultCase.

I could wrap or delegate instead of changing the superclass. But the rest of the model uses ARObjectImpl inheritance, and EMF's generated structure expects it. Other places probably also need updating: the package initialization must register the supertype, and the adapter factory likely needs matching cases. A test should check that ARObject.isSuperTypeOf on the EClass holds, and that a switch overriding only caseARObject returns a non-null result for this type.